When a phone syncs flash records from one connected sensor, a round should upload only that sensor's own saved records. Records that another device left waiting in local storage must stay put until that device itself connects and runs its round. They must not go up under the wrong serial or vanish early. A mix-up here attributes ride telemetry to the wrong device or loses another device's pending data.

The flash transfer round reads due rows from FlashTelemetryRepository, sends them to the backend and clears what it uploaded. Existing tests cover only a single device, so nothing pins down what happens when the due queue also holds another device's rows. The round probably pulls every due row through `due(...)` with no filter on the device serial. It then either posts the other device's points under the connected device's name or lumps them into a request they don't belong in. Either way, those rows leave device_flash_telemetry before their own device has synced. I'll scope the round to the connected device's serial rather than splitting a mixed batch per device. The other device's rows should wait for that device's own round, which keeps attribution and retry timing with the device that owns them.

The test saves a DeviceFlashTelemetryEntity for "SN-OTHER" through `saveIgnoringDuplicate` and then requests a transfer. It idles the main looper until the backend has a new telemetry request and at most one row is still due. It then asserts two things. First, exactly one new request went up, carrying `device.name` and `records.size` points. Second, the due list is exactly the other entity, unchanged. That shows the round neither uploaded nor touched the other device's row.